The chat link input layout still uses the view lookup helper from its old package, so it no longer lines up with the shared lookup other views now use. It should also let outside code reach its bound child views, which are currently private.

ChatLinkInputLayout builds its ChatLinkInputBinding by hand. It inflates layout_chat_link_input and looks up each child through ViewLookup.findChildViewById. missingId tracks the id being looked up, and construction throws on the first child that is missing. The helper now lives in the views package. Its findChildViewById is generic and returns the type the caller asks for. So I switch the import, and I give the bgLoading lookup an explicit View type argument. That call has no cast or expected type, so nothing else pins T down. The clChat lookup and the others that follow already cast, so those probably still infer correctly, but I should compile to confirm.

I also make binding public instead of private. Callers elsewhere probably need direct access to the child views, and exposing them is simpler than adding accessors one by one. I still need to check whether any other files import the old package.

A test should pin down two things: that the layout inflates with every child bound, and that a layout missing a child makes construction throw.